FlagIconBuilder and the other step icon builders import Path, Size and LayoutDirection under short aliases like x4_2, m_2 and v_2. This makes their signatures hard to read and review. The imports and signatures should use the real Compose type names, with no change to the drawing behaviour.

Right now FlagIconBuilder is a function object typed as (x4_2, m_2, v_2) -> Unit. Its invoke parameters use the same aliases for androidx.compose.ui.graphics.Path, geometry.Size and unit.LayoutDirection. The aliases carry no meaning, and anyone reading the outline code has to look at the import block to know what ctx, size and layoutDirection are. Nothing in the file clashes with the real names, so I can drop the `as` clauses and write Path, Size and LayoutDirection in the supertype and the parameters. The body that calls moveTo and lineTo on size.height stays as it is.

The same alias style shows up in ArrowIconBuilder, the search box attributes and handlers, and InputFieldAttributes. I'm cleaning those up in the same pass so the packages stay consistent. Callers use the builder through its function type, and the underlying types stay the same, so they shouldn't need changes. Still, I should grep for any other file that refers to these alias names. Existing rendering tests should pass untouched, since the outline is unchanged.